The timeline list crashes while scrolling in several ad and timestamp paths. A row whose section is missing throws when its timestamp is formatted. A native ad (AdMob or Facebook) that is still attached to another row's container throws when it is added to the current row. A banner slot that has not been filled yet makes the code dereference a null view. The banner rotation can also hand out an index one past the last slot. The list should keep scrolling without crashing, and an empty ad row should be hidden instead of shown blank.

In getView, the timestamp code reads section.mUrl with no null check. It decides whether to convert the time using the configured timeZone. If no section is resolved for the item, that read throws. The intended rule is "convert only for sections without a URL". When there is no section, it seems right not to convert and just format the raw timestamp. So I add a null check on section ahead of the mUrl read, and the rest of the condition stays as it is.

For the native ads, the comment says the view must be detached before addView because a View can have only one parent. But the code calls vh.native_ad.removeView(nativeAdView), which only helps when the ad is already inside this row's container. When the ad sits in a different recycled row, this does nothing, and the later addView throws. The removeAllViews call right after has the same limit, since it only clears this row. The fix is to look up nativeAdView.getParent() and, when it is non-null, cast it to ViewGroup and remove the view from it. The Facebook branch does the same with facebookAdView. I cast to ViewGroup rather than to a concrete layout because I can't rely on the parent's exact type.

The banner rotation path reads adView[updatedAdIndex].getParent() straight away. If that slot was never loaded, this throws a NullPointerException. The surrounding try/catch probably swallows it, but the row container is then still made VISIBLE with nothing in it. I guard the getParent read so parent1 becomes null when the slot is empty. I also set the container, vh.adLayout's parent LinearLayout, to GONE in that case and to VISIBLE only when the view exists. I still need to check that the code between these points, which adds the banner, tolerates a null entry and doesn't throw first.

The index helper is off by one. With ad_position <= adCount, it can return index == adCount, which is probably one past the last valid slot. There is also a special case that maps index 5 back to 0. That special case only covers the situation where adCount happens to be five. Changing the test to ad_position < adCount, with the wrap branch on >=, keeps every returned index inside 0..adCount-1. The two branches still cover every value with no gap. The wrap branch resets ad_position to 0, increments it, and returns 0, so the sequence cycles cleanly.

Tests should cover these cases. First, the rotation helper should return 0, 1, …, adCount-1 and then 0 again, for several adCount values including counts other than five. Second, binding a native ad row while the ad view is attached to another container should not throw, and the ad should end up in the new row. Third, binding a banner row whose slot is null should leave the container GONE. Fourth, formatting a timestamp for an item with a null section and a configured time zone should not crash.